In the mic seat list, each seat's view holder registers forever-observers on a per-seat gift value data object every time it binds, and it never removes them. When a holder is rebound to another seat, or the list refreshes, the old observers keep firing. Stale seat views then update charm visibility and values from the wrong data, and holders leak. Each holder should react only to the seat it currently shows.

Right now `bind` in the charm-capable holder calls `super.bind`, returns early if `isViewMissing()`, and otherwise wires a show observer and a value observer onto a `GiftValueData` through `observeForever`. The value observer is also handed to `setValueObserver`. Nothing ever calls `removeObserver`. A RecyclerView reuses holders, so after a few rebinds one holder has observers on several `GiftValueData` instances, and all of them write to the same views. This is probably the source of flickering or wrong charm values, and it also keeps the holders reachable from the data.

I'll have the holder remember the data and both observers it attached in fields, and detach them right after `super.bind`, before the `isViewMissing()` early return, so a rebind to a layout or seat without gift values still cleans up. I'm keeping `observeForever` because the adapter has no lifecycle owner that would make `observe` work. I'm also not relying on `setValueObserver`, because it only tracks the value side, and I'm not sure what it does with the previous observer; that needs a look. Detach has to null all three fields so a second call does nothing. A test should bind a holder to seat A, rebind it to seat B, then change A's show and value LiveData and check that B's views stay the same. It should also check that rebinding to a layout with the views missing still detaches.